The height-and-weight growth screen wires up its pull-to-refresh and load-more behaviour through library types and methods with unclear single-letter names: a type `j`, listeners `d_2` and `b_2`, and calls like `a`, `g`, `h` and `i` on the refresh layout. Nobody reading the screen can tell which call ends a refresh and which ends a load-more, or which one marks that there is no more data. The screen should use the refresh library's named API, matching the other list screens that get the same treatment. Refresh, load-more, end-of-data and failure behaviour should stay exactly as they are today.

Today the activity registers two listener fields on the SmartRefreshLayout by calling `refreshLayout.a(...)` twice. Only the static types of those fields, `d_2` and `b_2`, tell the two overloads apart. Both lambdas forward a layout of type `j` to `reloadData` or `loadMoreData`. Those methods set `isRefreshing`, reset or bump `page`, and ask the presenter for that page with `pageSize`. When data comes back in `onHeightWeightData`, or the request fails in `onHeightWeightFail`, the code calls `g()` when `isRefreshing` is true and `h()` otherwise. It calls `i()` when a load-more returns fewer rows than `pageSize` or when the list comes back empty. The logic is fine. What's wrong is that none of these names says what it does, so the code is hard to check and tied to a library surface nobody can read.

The fix is to move every touchpoint to the library's named API. `j` becomes `RefreshLayout`. `d_2` becomes `OnRefreshListener` and `b_2` becomes `OnLoadMoreListener`, both imported from the `listener` package, with `RefreshLayout` from `api`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `g()` maps to `finishRefresh()`, `h()` to `finishLoadMore()`, and `i()` to `finishLoadMoreWithNoMoreData()`. I'm keeping the listeners as fields holding lambdas that delegate to private methods, as the code already does. I could switch to anonymous classes or have the activity implement the interfaces, but that would add churn for no benefit and break symmetry with the sibling screens. The lambdas still compile because both listener interfaces take a single `RefreshLayout` argument, which is why the parameter types of `reloadData` and `loadMoreData` have to change at the same time.

I have to be careful with the mapping, because getting it wrong would silently invert behaviour. If the refresh and load-more finish calls were swapped, the header spinner would hang after a pull-down. If the no-more-data call were mapped to a plain finish, the footer would keep asking for pages forever. The explicit setters help here as well. With the overloaded `a(...)`, the right registration was chosen only by the field's declared type. Named setters make the intent visible at the call site.

The same migration applies to the other list screens that use these short names: the growth message list, the contacts-book theme list and the leave-record list. It probably applies to others as well, and I'll search the project for remaining imports from the `a` and `c` packages. After that I need to check whether the old short-named classes are still referenced anywhere and whether the dependency declaration needs to change for the named classes to resolve.

A test should drive the activity with a fake presenter and pin down four cases. A pull-down should request page 1 and end with `finishRefresh`. A load-more should request the next page and end with `finishLoadMore`. A load-more that returns fewer than `pageSize` rows, and a response with empty data, should both call `finishLoadMoreWithNoMoreData`. A failure should end whichever indicator matches `isRefreshing` and show the network-anomaly toast.